Players can switch the launcher's interface language while a game launch is still running. That change goes through and is saved, even though the launch is not finished or the game is still open. The language selector should refuse changes until the launch finishes or the game closes. The user should see a clear message saying so, and the saved language should stay as it was.

Right now the launch test in MainWindowTest checks that bad nicknames are rejected, a valid one ("Player_1") launches the game, the window shows "Игра завершена" when the game exits, and afterwards the window is still showing, the username is saved and the sodium mod file exists. Nothing covers what happens if the player changes the language combo (the one with "ru" and "en") while the game is in flight. I expect the launcher currently applies and persists that choice right away, which could rebuild or relabel the UI during the launch. The fix belongs in the language-change handler. It should check whether a launch or game session is still active, revert the combo, and show the message "Сначала завершите запуск или закройте игру.". I'd rather block the change outright than queue it for later, because a queued change is state the user can't see.

For the test, I keep the existing scenario and add a change to "en" inside the same FX action, right after launch.fire(), so the game is certainly still busy at that moment. The test then waits for the refusal message, waits for the game to end, and asserts that new LauncherSettings().language() is still "ru". This confirms nothing was persisted. The existing assertions on username and the sodium mod file stay as they are. The test name is extended to mention the locked language.